The settings screen has fallen out of step with the current base activity class and the shared SDK library. Its lifecycle overrides, cache helpers, event bus access, stored-user setters and application-context call still use names that no longer match, unlike the neighbouring screens. Settings should work against the current APIs and behave as before. Clearing the cache must still refresh the size shown. Logout must still wipe the stored user and then broadcast the logout event. When the screen closes, only this screen should leave the activity stack.

Right now this activity plugs into its base class through createViewModel, onReleaseResources, initViewObservers and onPageResume. In onPageResume it calls onTopPageResume when AppStack reports it as the current activity. It reads and clears cache through CacheUtils, using getTotalCacheSize on first display and getCacheSize after a clear. It posts LogoutEvent through AppEventBus.getInstance(). On logout it clears the user with AdConfig.setUserToken and setUserName. It reads the channel code using MyRootApplication.getInstance(). The other screens moving alongside it, such as the upload, privacy-agreement and feedback activities, already use initViewModel, onFinishActivity, initViewRootObservable, onRootResume and onTopResumed. Settings therefore has to follow the same names, or its overrides will no longer line up with the base class.

The fix is to rename the overrides in place and keep their bodies. The view model factory becomes initViewModel. The observer setup becomes initViewRootObservable, with the openPageEvent observer unchanged. The resume hook becomes onRootResume, still gated on AppStack.getInstance().currentActivity() == this before it calls onTopResumed. The teardown hook becomes onFinishActivity. I'm also replacing AppStack's release() there with remove(this), which is the pattern the upload, privacy and feedback screens now follow. Leaving settings should take just this entry off the stack, and whatever release() did to the rest of the stack is not what this screen should do.

For cache handling I'm switching to CacheSizeUtil. I'm using getTotalCacheSize both on first display and after a clear, instead of keeping two different size calls. That way the title text after a clear is formatted the same way as on entry. The post-clear read stays inside its try block, so a failure to read the size leaves the old title and still lets the success dialog appear. The order in the clear path stays the same: the download history is cleared first, then the cache files, then the size is read.

For logout, the setters become AdConfig.setToken and setNickname. setUserId(0) and setUserLevel(0) stay as they are. The event now goes through EventBus.getDefault().post(LogoutEvent()). It still fires only after the stored user data is wiped, because listeners rely on seeing the logged-out state. The channel code lookup moves to MyRootApplication.getContext(). The watch-duration division by 1000, guarded by the value being above zero, stays as is.

In onCreate, EventBusUtil.init is going away, and I'm replacing it with register. That leaves two register calls back to back. The feedback screen pairs register with initStatusBar, so whether the duplicate register is harmless in EventBusUtil still needs a look. The imports change to match: AppEventBus and CacheUtils go, and EventBus and CacheSizeUtil from the SDK come in. Other screens still need their own migration, but that is separate.

A test should check that each renamed hook is actually invoked by the base class: the view model is created, observers are attached, resume reaches onTopResumed only when this activity is on top of AppStack, and finishing removes just this activity. It should also confirm that clearing the cache updates titleText with the total size, that a failed size read doesn't stop the dialog, and that logout leaves the token and nickname empty before LogoutEvent reaches a subscriber.